In ReportViewActivity's fallback for when no app can open the PDF, the intent for the error alert sits in a variable named `i1`. The name says nothing about what it holds, so this handler is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When `startActivity(chooser)` throws ActivityNotFoundException, the catch block builds a message from `R.string.error_pdf_support`. It gets an intent from `AlertActivity.getIntent(this@ReportViewActivity, msg)`, sets `Intent.FLAG_ACTIVITY_NEW_TASK` on it, and starts it through `taskContext`. The flow is fine. The trouble is the variable name `i1`, which reads like a throwaway counter and could be mixed up with the chooser intent nearby. I'll rename it to `alertIntent` so it's clear this intent opens the alert screen.

This is a pure rename of a local variable in one catch block. The message, the flag assignment, the comment about needing a new task from a non-activity context, and the call to `taskContext.startActivity` all stay the same. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed because behaviour doesn't change. A compile and any existing coverage of the missing-PDF-viewer path are enough.